The filter view contract that the activities filter tab implements is still called FilterView2. The name says nothing about its purpose, and the presenter already speaks of multi-check activity groups. Give the contract a name that describes the multi-check filter view, so the fragment and presenter read clearly and stay consistent.

FilterActivitiesTabFragment imports FilterView2 and implements it next to View.OnClickListener. FilterPresenterImpl keeps a nullable FilterView2 as its view and takes one in its constructor. The "2" suffix hints at an old duplicate rather than a role. The view's job is to show and check MultiCheckActivity groups of GroupDbo items, so MultiCheckView fits.

I am renaming the interface rather than adding a second one beside it, because keeping both would leave the ambiguity in place. The fragment's import and implements clause change. The presenter's field and constructor parameter change with them. At the same time the presenter moves from FilterModel.FilterModelListener and FilterModelImpl to the ActivityFilterContract names. The fragment's method bodies should not need edits if the interface's methods keep their signatures, but I still need to check that. I also need to grep for any other implementer or import of FilterView2. A compile of the module is the real test here. Beyond that, a check that the presenter still drives the fragment through the renamed contract is enough.